CipherDESCTS carries some clutter that makes it harder to read. The hex encipher and decipher helpers store their result in a temporary variable only to return it on the next line. The demo main method ends with a pointless counter that is never used. This should be tidied up with no change in behaviour or output.

Today encipherHEXStr and decipherHEXStr both build a Cipher with ALGORITHM_DES, MODE_ECB_CTS and CHAR_MODE_1_BYTE. They hex-decode the input and run encipher or decipher. They then assign hexEncode of the result to retStr and return it. That local variable adds nothing, so I will return the hexEncode call directly. At the end of main, after the two println calls, a local int dummy is declared and incremented but never read. It is probably a leftover hook for a debugger breakpoint, and it can go.

None of this alters what the methods compute or what main prints. The returned strings and the console output stay the same. Alongside this I am fixing the misspelled initalBlocks parameter in AlgorithmTest.test. It is a rename within that method only, so its callers are unaffected. Existing checks that round-trip a known hex plaintext and ciphertext through these helpers should still pass, and that is what a test should pin down.